When a fixed zoom is chosen in the planning canvas's Scale box, the canvas treats the set scale as a percentage of the natural 72 dpi size and divides it by 100. It should instead take the set scale directly as pixels per millimetre, the zoom factor converted to points (1 being the natural 72 dpi size), so that the Scale box and the canvas agree on the same unit.

Today, when setScale is positive, PlanningCanvas computes scale as setScale / 100, so the stored set scale is read as a percentage of natural size. The Scale box sets Units.mm2point of the zoom factor, which is already pixels per mm, so dividing by 100 once more is wrong. Keeping the percent meaning would mean changing every caller that stores a set scale to send percentages. Using the value as is keeps a single unit from the box through to getScale, so I make scale = setScale. The setScale <= 0 path, where the scale follows the available width, stays unchanged. The getSetScale doc must then say pixels per mm rather than percent.

The test pins the relationship down. A canvas built with a null argument gets setScale(Units.mm2point(0.5)), and getScale must equal 0.5 * 72 / 25.4 within 1e-9, which is half the natural 72/25.4 pixels per mm. Other callers of setScale probably need checking to confirm they do not still pass percentages.